The top-up view models still depend on the old KYC core presentation base class and the old use-case call style. They should be moved onto the app's newer base view model, and their use-case calls should follow the new use-case interfaces. Until then the top-up screens stay tied to a module the app is migrating away from.

Today TopUpViewModel extends the BaseViewModel from com.gartara.kyc.core.presentation. It loads its screen data by zipping getLocalUserUseCase.execute(Unit) with the configuration and country-city singles from configurationRepository. It watches the wallet through getWalletUpdatesUseCase.execute(Unit), mapping to the first CREDIT wallet. The use cases it depends on now expose different entry points: the local-user use case is invoked through invoke, and the wallet-updates use case through getWalletUpdates. So the execute calls have to be replaced to match. TopUpCountryViewModel sits on the same old base class and moves with it.

Rather than renaming BaseViewModel2 at every reference, I import app.base.BaseViewModel2 under the alias BaseViewModel. That keeps the class declarations and any inherited-member uses untouched. I still need to check that BaseViewModel2 offers what these classes rely on, probably the disposables used by addTo and the handleFailure retry hook. The zip semantics should not change: any failure still skips all updates and retries. A test should confirm that a failing user source still reaches handleFailure with the retry, and that a stream with no CREDIT wallet still reaches the error path.